Two play-window callbacks have names that misdescribe their events. The "scale" callback actually fires when a window is selected, and the "playing" callback fires when a window gets its camera. Anyone overriding them is misled about when they run. The callbacks should be named after the events they really report.

In this seek-bar fragment, setWindowScale has nothing to do with scaling. It exits landscape if the landscape view is visible and otherwise takes another branch, and its two floats are probably a touch point rather than scale factors. onWindowPlaying resets the controls when recordInfo is null, and the fragment also calls it directly when the window's state is neither PAUSE nor PLAYING. So it acts as "camera added", not "now playing". I will rename the two overrides to onWindowSelected and onCameraAdded, update the internal call to match, and leave the method bodies untouched.

Adding comments would keep the misleading names, and adding delegating aliases would double the listener's surface. A rename is cleaner, but it has to happen in the declaring interface or adapter and in every implementer at once. Otherwise @Override stops compiling or, worse, a stale method silently never fires. Sibling fragments and the play adapter need the same treatment, and other misnamed callbacks there probably deserve a look too. A test should check that the dispatcher calls onCameraAdded on a successful camera add and onWindowSelected on selection, and that the direct internal call still reaches the renamed method.